CellSimPortal has small code-hygiene issues that make it noisier than it should be. A local variable holding the start times from the reply is assigned and never read, and one row type is written fully qualified where the short name would do. Clean these up without changing behaviour so the sim code reads consistently.

In the reply handler, CellSimPortal reads reply.get("ri.sys.StartTime") into a final SmArray named times, and nothing afterwards uses it. The method goes straight on to pull objPath into _containerPaths and open the sim file. Dropping the assignment should not change behaviour, provided the get call has no side effects that matter, which I should confirm. Separately, getNextEvent declares its row as rtalk.ritdb.RitdbRow while the rest of the class uses short names such as RitdbEvent. I'll switch it to RitdbRow and check that an import for it exists or add one.

The same tidy-up fits CellSimMain. There, startWatchers qualifies RitdbEvent.eventTimeOfPattern in full, though the next lines call RitdbEvent without qualification. And main names a local _client, an underscore prefix that elsewhere marks fields. This is a pure refactor, so the existing sim runs only need to compile and produce the same events as before.